ReasonSelectAdapter, the reason-type selection list, no longer matches the current adapter base class and click helper. Its row-binding override and its single-click call use names that are out of date, so the module does not build. The list should compile again and behave as before, binding each row and handling taps through the current API.

Right now ReasonSelectAdapter overrides convert(viewBinding, item, position) from BaseDataBindingAdapter, and it wires the row tap with RefreshViewExtKt.singleClick(root, block). The base adapter probably now declares its per-row hook as bindItem. Other adapters, RefundImageAdapter and NewHomeTabAdapter, are moving to bindItem in the same way. The click helper is now exposed as setOnSingleClickListener. With @Override on a method the parent no longer has, this class fails to compile. I'll rename the override to bindItem and call setOnSingleClickListener. I could add a bridging convert in the base class, but that would keep two names around, and the other adapters already follow the single new name.

The binding body stays as it is. Every bind still sets one of the two icons, so a recycled row never shows a stale selected state. The click block is unchanged too. I should check whether any caller invokes convert on this adapter directly. Still needs a look: does setOnSingleClickListener keep the same debounce behaviour as singleClick? A test should bind a selected item and then an unselected one at the same position, assert the icon changes each time, and check that a single tap fires the block once.